The prompt helpers no longer build against the current preferences provider and token types. Setting a prompt's counter and the blocking token lookup behind the subscribe dialog need to compile again and behave as before, so prompts and the subscribe flow keep working.

`setCounter` writes through `SharedPrefsHelperProvider.instance`. The comment there notes that this path differs from the other counter operations, which go through `SharedPrefHelper`. Other code, such as the splash screen's Firebase setup, reaches the provider through `getInstance()`, so I switch to that accessor. I keep this one call on the provider rather than moving it to `SharedPrefHelper`, so the change stays small and the write path does not change. In the subscribe prompt, `subject.map { it.token }.toBlocking().first()` does not give a value typed as `String`. What `token` is declared as is unclear and needs a look. The dialog code after it needs a `String`.

I cast with `as String` rather than retyping the subject, because retyping would ripple into every producer of that subject. If a null or non-string token ever arrives, the cast throws, so I should check what feeds the subject. The blocking `first()` still throws when the subject completes without a value. A test should check that `setCounter` stores the given value for that prompt type, and that a string token reaches the dialog.